Opening an order from the invitation card in a chat does not give each person their own view of it. Today the card's 查看订单 opens the order detail without telling it whether the viewer is the customer or the provider, so whoever taps it may land on the wrong side of the order. The customer should be able to start the order and ask for a refund from there, and the provider should be able to confirm it and answer a refund request. Orders worked from chat are how most people run them, so both sides must get the controls that belong to them.

In the chat screen, the card handler for tongyi_go_tv starts the order detail activity with only order_id as an extra. The detail screen decides whose side to show from a cus_isReceipt extra: 1 for the customer, which is how the pay screen opens it, and -1 for the provider. The chat never sets that extra, so the screen falls back to some default that suits at most one of the two users, and probably neither reliably. That is the bug. A customer who opens a confirmed order from chat should see the start button, and a provider should see 确认 while the order is 待确定 and 确认退款 once it is 申请退款中.

The chat already parses the card JSON in the place where it stores order_id. That card carries acceptUserId, which is the order's user_id, meaning the customer. I will keep it next to order_id as order_customer. On tap, I compare it with the logged-in user's uuid from shared preferences and pass cus_isReceipt as 1 or -1. Another way would be to have the detail screen fetch the order and work out the side for itself. But the screen already takes its side from its caller, and the pay screen passes it the same way, so the chat should follow that contract and not change what the detail screen expects. Comparing against the card is also cheap and needs no extra request.

Edge cases: when no card has been shown, order_customer starts as "" and order_id is empty, so the existing isEmpty guard already skips the tap. If a card has no acceptUserId, optString gives "", the comparison fails, and the user gets the provider side. That is acceptable but worth keeping in mind. Calling equals on order_customer never hits null, because it is always a string. Every new card overwrites both fields together, so they stay consistent with the latest card.

The test should go through the real tap path from the chat card for both accounts. The provider opens the card at 待确定, sees 确认, and confirms through the popup. The customer opens it at 待开始, sees bottom_tv visible, and starts it. He then opens it again at 进行中, so the card stays correct across repeated opens. He asks for a refund through the refund popup by choosing a reason and committing. Finally the provider opens it and finds 申请退款中 with 确认退款 on refund_tv.

To support this, I will add a small helper, fromChat, that taps tongyi_go_tv and checks that the next started activity is the detail screen. It then feeds that intent into the existing detail helper, which waits for the given state. This checks the intent the chat actually builds, not one the test makes up, and that is the part that was broken.